The field names for stream and overlay state mislead readers. `viewerCount` on the overlay fragment holds the incoming like count. In the watch activity, `viewerCount`, `videoWidth`, `videoHeight`, `isLive` and `streamLabel` hold the user id, likes, peers, chat state and city. Rename them to match what they carry so the like and counter logic can be read and maintained safely.

In `CountersUpdateRunnable.run`, the overlay fragment's `viewerCount` is set from `event.getLikesCnt()`. That value is compared against `likeCount` to decide whether to call `throttleLikeUpdate`, then copied into `likeCount` and written to `tvLikeCounter`. It is the like total being displayed, so the name `viewerCount` hides what the comparison does. I am renaming the fragment field to `shownLikes` and updating every use here.

The behaviour stays exactly the same. The strict greater-than test still fires only on growth, and the assignment to `likeCount` still comes after the comparison, as the comment requires. `ViewStreamActivity` has the same problem: `viewerCount`, `videoWidth`, `videoHeight` and `isLive` are filled from `getUserId`, `getLikesCount`, `getPeersCount` and `getChatState`. I am renaming those fields along with `streamLabel` to `city`, and updating `ViewStreamEventListener` and the `newInstance` call. Each argument stays in its existing position, so what the overlay receives does not change.

A test should check that a payload of 5 after 3 triggers the throttle, that 3 after 5 does not, and that the text shows the latest like count in both cases.